Background work in the app goes through an in-house wrapper. It is made up of `AsyncTaskRunner.fromCallable`, `IoScheduler` and `MainThreadScheduler`. Each screen uses it the same way: run a blocking call off the main thread, then take the result back on the main thread. The wrapper duplicates what RxJava 3 and RxAndroid already provide, and the project already uses RxJava types such as `Disposable`. We want these screens to use the standard RxJava/RxAndroid APIs directly, with the same behaviour on each one, so there is one threading model to learn and maintain.

In this activity the same pattern appears five times. The calls are `createTransactionQrCode`, the pay-dialog load, `requestUsePoint`, `refreshMemberBalance` and `participateFromQr`. Each one wraps a blocking method in `AsyncTaskRunner.fromCallable`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and passes a success callback and an error callback. The blocking methods are `buildQrCodeBitmaps`, `loadPayDialogData`, `usePoint`, `queryMemberBalance` and `queryParticipateActivity`. The network-availability checks and the callbacks around them are not the problem and should stay exactly as they are.

The need is consistency. The wrapper's surface matches RxJava's exactly: `fromCallable`, `subscribeOn`, `observeOn`, and `subscribe` with two lambdas. Other screens already hold the result in an `io.reactivex.rxjava3.disposables.Disposable`, so the wrapper is a thin alias over RxJava. It adds an import family and an indirection without adding behaviour. Swapping it for `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` is mechanical, and it keeps every chain's shape unchanged.

I considered `Single.fromCallable`, since each callable yields one value. It would express intent better, and callers like UBikeActivity would still store the same `Disposable` type. `Observable.fromCallable` is the closest one-to-one replacement, so I'm keeping it and leaving any `Single` refactor for later. The `@@`-scoped Welcome screen uses `IoScheduler.get()` and `MainThreadScheduler.get()` rather than `.io()`/`.mainThread()`. Those also map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, on the assumption that `get()` meant the same schedulers. That assumption is probably right, but it is worth checking against the wrapper's source.

There is one edge case to watch. RxJava's `fromCallable` does not let a callable return null; that becomes a `NullPointerException` delivered to onError. If any of these methods returns null on failure, for example `queryMemberBalance` or `usePoint`, the error path fires instead of the success callback. Whether this differs from before depends on how the wrapper treated null, which I still need to look up. The lambdas also capture the activity, as before. Chains that don't store the `Disposable` keep that lifetime behaviour unchanged, and this isn't the place to fix it.

Everything else changes with it. Each affected file gets the three RxJava imports in place of the three wrapper imports. The files are MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity, Welcome and others. The build needs RxJava 3 and RxAndroid as declared dependencies rather than only transitive ones, which still needs a check. Once no file references `async.AsyncTaskRunner`, `background.IoScheduler` or `mainthread.MainThreadScheduler`, those classes can probably be removed. A project-wide search should confirm there are no stragglers.

For tests, the useful pin is threading. The callable should run off the main thread and the callbacks should run on it. With `RxJavaPlugins` and `RxAndroidPlugins` swapping in a trampoline scheduler, a unit test can check that the success callback receives the callable's value. It can also check that a thrown exception reaches the error handler, for example `onUsePointError` or `onBalanceError`. A test where the callable returns null would pin the null behaviour explicitly.